Several test classes each repeat the same block to read one value from the test database: attach a single-value listener, settle the host, and return what arrived. The wait time also differs between copies. Tests should read stored data one consistent way, so each test states only what it checks.

Right now, ProfileActivityTest.stored() attaches a ValueEventListener to "users/<uid>" and writes the result into a one-element array. It settles for 100 ms and returns whatever arrived, or null if nothing did. BuildTabsTestCase, RequestsTest and AppUtilsTest have near-identical copies. BuildTabsTestCase uses an AtomicReference and settles for 200 ms. The others use 100 ms. So the wait time depends on which copy a test happens to call, and every class imports the Firebase listener types only for this one job.

I'll put one generic read(path, type) on AppTestCase, since every one of these classes already extends it. It will use an AtomicReference and settle for the longer 200 ms. It returns null when the path holds nothing, and that is what the ProfileActivityTest and RequestsTest callers already get today. Each copy then shrinks to a single call, and its now-unused Firebase imports go. RequestsTest still needs the FirebaseDatabase import for its other code. Existing assertions should keep passing. One more test would be worth adding: a read of an empty path returns null.